The task dispatcher still depends on several helpers with unclear names or odd homes: a carousel row-type lookup, an error alert builder, an image-URL helper, and an unclear null check on the AuthClient it hands out. The rest of the app now goes through its own row utilities, error dialog, content image helper and Dagger's provision checks, so the dispatcher is out of step with them. It should use those shared pieces while behaving exactly as before: the same row types (featured and wide rows), the same data-error dialog with the same action, and the same AuthClient handling.

Today `createCarouselRow` asks `CarouselTypes.rowTypeOf` for the row type of `carouselData.template`. It then treats 2 as featured and 9 as wide, and passes the type on to `getCardPresenter`. The new card presenter config and card presenter key poster versus landscape cards on row type 2, so the row-type codes have to stay the same. I am switching the lookup to `RowUtils.getLayoutType`. I still need to check that it returns the same codes for every template, because otherwise featured or wide rows would quietly change shape.

Case 18 casts the target to `ErrorRetryTask`. When `showErrors` is true it builds an alert for `ErrorType.DATA_ERROR`, prepares it, sets `AlertActions(5)` and shows it. When `showErrors` is false it does nothing. I am moving that to `app.error.ErrorDialog.Builder` and keeping the same calls: prepare, set the action, show the alert. That only works if the new builder exposes `prepare`, `action` and `showAlert` in the same way, so that needs a check. For the `AuthClientSource` branch, the new client from the factory is currently passed to `com.bumptech.glide.manager.a_2.h`, whose purpose is unclear. From how it is used, it is probably a null guard. `dagger.internal.Preconditions.checkNotNullFromProvides` states that intent outright. The function still returns the same `authClient` instance, and every other kind still gets a new `CoreDependencies`.

For image URLs I am importing `ContentImages` under the alias `ImageUrls`. That lets the existing call sites in this file stay as they are and keeps the change small, instead of renaming every use. A test should cover three things. Templates that map to 2 and 9 should set featured and wide. A failing `ErrorRetryTask` should show the data-error dialog only when `showErrors` is true. The auth branch should return the factory's instance and fail fast if the factory yields null.